The place picker adapters, fragments and activities cast the result of findViewById and getParcelableExtra explicitly, even though the compiler can now infer those types. Lint flags every one as a redundant cast. The code should read cleanly with no change in behaviour.

In the nearby-places adapter's getView, each ViewHolder field is filled by casting findViewById to FontTextView, ImageView or LinearLayout. Since findViewById is generic, the target field's type already fixes the return type. The casts add nothing, and lint reports them as redundant. The same pattern runs through the recent-places adapter, PlacePickerFragment and ManageFavFragment. The activities cast getParcelableExtra to LatLng, and DirectionModel casts Math.round to int. I'm cleaning all of these up together so the warnings go away as one change.

I'm only dropping the casts, not switching to view binding. Binding would be a much larger change for what is a lint cleanup. One edge case matters: if a layout id refers to a view of a different type, the implicit cast still fails at runtime with a ClassCastException, so behaviour stays the same. Leaving every field type as it is keeps inference correct. A manual check that each list row and screen still inflates is sufficient, since no logic changes.